Several Robolectric test classes (RemoteConfigureTest, PlaybackViewTest, LiveViewTest, InformationLayoutTest) each carry their own copy of the steps that start MainViewActivity as a later start: clear the global device store, mark the first-run guide as passed for this version, build the activity and idle the main looper. The copies have already drifted. Starting the program this way should behave the same in every test.

Right now the login helper in this test clears GlobalUnit.m_GlobalItem and reads the app's versionName from the package manager. It writes "FirstEnterApp" + version = "false" into the shared preferences named after R.string.app_name, so the guide is skipped. Then it builds MainViewActivity through Robolectric and idles the main looper. PlaybackViewTest, LiveViewTest and InformationLayoutTest repeat the same block. They differ a little: LiveViewTest idles only later, after it fetches m_LiveView, and InformationLayoutTest does not idle at all. Only LiveViewTest explains why the device store is cleared.

I'll move the block into one package-private helper in com.beldevo.network. It clears the store, marks the guide as passed, builds the activity, idles the main looper and returns the activity. Each test then assigns m_Activity from it. I'm choosing a plain static helper over a shared base class because the test classes keep different fields and setups, and a helper doesn't force them into one hierarchy. With the helper, this file no longer needs the Application, Context, Robolectric or RuntimeEnvironment imports. It still needs shadowOf and Looper for the idling that comes later. For InformationLayoutTest the extra idle is a small change in behaviour that probably does no harm, but the test should still be run to confirm that. The tests themselves should still show that login lands on the live view rather than the guide.